When the system recreates the analysis screen, for example on rotation or after process restore, the restored tab fragments come back with no database session. The pages crash or show nothing, and the tab-selection code touches pages that have no view yet. After recreation, every analysis page should show its list again.

Each analysis tab fragment gets its DaoSession through a constructor argument. When the system recreates a fragment it uses the no-argument constructor, which leaves session null. onCreateView and the list, spinner and export code then work with that null session. There is also a timing issue in AnalysisActivity. While onCreate adds the tabs, the tab-selection handler finds a restored fragment by its "android:switcher:" tag and calls updateList on it. At that point the fragment has no view.

I could make the fragments save arguments and rebuild the session from them. Simpler is to open a session lazily at the top of onCreateView in every analysis fragment (article, article group, article and user, article type, payment type, tax) through Global.getDaoMaster(getActivity()).newSession() when session is null. I also update the comments on the constructors and the class. In the activity, I treat a found fragment with a null getView() as absent, so it fills its list in onCreateView instead. The test selects pages, recreates the activity repeatedly, then checks that the tax page's anaList adapter has one row.